The settings screen's logout test only taps the logout button and confirms the dialog. It never checks that the button actually shows its text, so the control could render empty or wrong and still pass. The test should pin down that the button reads "退出登录", so layout or resource regressions get caught.

In SettingActivityTest, the logout test builds SettingActivity through Robolectric and clicks R.id.tv_logout. It then takes the latest dialog from ShadowDialog and clicks tv_confirm. The button is only found by id and clicked, so its label is never checked. Other tests in this round now assert visible texts and sizes of views, such as the tourist dialog on the splash screen and the main screen's tabs. The logout button deserves the same check, since a broken string or layout would still let a click through.

Before the click, I cast the view to TextView and assert that its text equals "退出登录". This needs imports for assertEquals and android.widget.TextView. I compare with toString(), because getText() returns a CharSequence. This assumes tv_logout is a TextView in the layout, which I still need to confirm. I leave the rest of the flow as it is.